Several Java dialog classes refer to the dialog view-log type by the name `NewViewLogData$Dialog`, through both an import and direct construction. That is a binary name, not the source name of the nested `Dialog` class inside `NewViewLogData`. These call sites should use the proper nested-class reference, so the code reads and resolves the way ordinary Java source does.

Right now SingleVerifyFailedDialog imports `NewViewLogData$Dialog` and constructs one in `showSingleVerifyFailedDialog` with the HomeRecommend page, the SingleVerifyFailedDialog module, three nulls and 124. That same object is then passed to `TapDialogAnalytics`. The dollar form is the JVM binary name of the nested class `NewViewLogData.Dialog`. In Java source, the proper way to reach it is to import the outer `NewViewLogData` and qualify with `.Dialog`. I don't want to rename the Kotlin-side class, or add a flat alias type. Either would touch the analytics module, when only the Java call sites are wrong.

The fix is mechanical: import `NewViewLogData` and write `NewViewLogData.Dialog` wherever the type is declared or constructed. The arguments stay identical, including the trailing 124 or 92, so page and module attribution don't move. The same pattern appears in IncomeVerificationFailDialog, HomeRecommendDialogs and PointDialogsKt, so I'm fixing those too. Other files probably need a search for any leftover `$Dialog` references. A test should confirm that the dialog log here still carries HomeRecommend and SingleVerifyFailedDialog, and that the tap analytics receives that same instance.